In the bookmark list, recycled rows keep their night-mode look after the app switches back to day mode. Once a row has been drawn in night mode, its folder or link background, text colours, folder icon, arrow and divider stay dark even when the same view is reused in day mode. The result is a mix of night and day rows in one list until the screen is rebuilt. Every row should show the correct day-mode styling from the layout whenever night mode is off, no matter what mode it was last drawn in.

The adapter's binding code for both folder rows and link rows has a night-mode branch. It sets a night background, text colours and a night drawable on the folder image, arrow and link icon, and it calls setBackgroundColor on the divider with R.color.B041. There is no matching day branch. BaseAdapter recycles convert views, so a row styled for night keeps those values when it is bound again later in day mode. Nothing puts the layout defaults back, and that is why the list ends up with some dark rows and some light ones.

To restore the day look I need the original values. I would rather not hard-code the day colours and drawables again in Java. That would copy the XML and drift when the layout changes. The BookmarkViewHolder is built once per inflated view, when nothing has touched the view yet. So its constructor is the right place to capture what the layout supplies: the backgrounds of linkLayout, folderLayout and divider, the drawables of folderImage and folderArrow, and the ColorStateLists of titleView, urlView and folderNameView. Keeping the full ColorStateList, and not a single int, preserves any pressed or disabled state colours the XML defines. Each bind then gets an else branch that puts these captured values back when night mode is off.

There is one catch with the divider. setBackgroundColor on a view whose background is already a ColorDrawable can change that drawable's colour in place. If so, the captured divider background would itself turn to the night colour, and restoring it would do nothing. To avoid that, the night path should set a fresh ColorDrawable through setBackgroundDrawable, so the captured instance is never changed. The night backgrounds for the two layouts probably need the same look, since other night calls might change shared drawables. I will check the calls not in view before I depend on it. folderImage is already null-checked in the night branch, so the capture and the restore must guard against null too. The other views are used without checks, which suggests the layout always has them.

Link rows have a favicon decoded into iconView before the mode check, and in night mode the globe then replaces it. In day mode iconView is set again on every bind, so it does not need a captured default here, but I will confirm that path always sets something. The folder arrow was set with setImageResource in night mode. Restoring it with setImageDrawable using the captured instance is fine, because the same view owns that drawable.

A test should bind a row in night mode, then rebind the same convert view in day mode. It should assert that the backgrounds, text colour lists, folder image, arrow and divider background equal the values from a freshly inflated row. It should run once for a folder item and once for a link item. It should also check that toggling several times does not leave the divider in the night colour.